The news screen's tab strip refers to the SlidingTabLayout API through short, unclear names: a listener type `com.flyco.tablayout.a.b`, callbacks `a`/`b`, and a title accessor `h(i)`. These names do not match the library's public API, so the screen is hard to read and probably does not build against the library as the project uses it. Switch to the library's real listener and title-view API without changing what users see: the selected tab shows larger, bold text in the subject colour, and the other tabs show normal black text.

Right now `NewsFragment` imports `com.flyco.tablayout.a.b` and passes an anonymous `b` to `setOnTabSelectListener`. It has an empty `a(int)` and a `b(int)` that calls `updateTabs(position)`. `updateTabs` loops over `titles` and fetches each tab's `TextView` with `tablayout.h(i)`. It sets size 18, `subjectColor` and bold on the matching index, and size 16, black and normal on the others. The names carry no meaning, and the library's documented surface is `com.flyco.tablayout.listener.OnTabSelectListener` with `onTabSelect`/`onTabReselect`, plus `getTitleView(int)`.

The fix is a direct rename, not a rewrite. I could replace the styling with the library's built-in selected-text attributes, but that would change behaviour and widen the change. The risky step is mapping the callbacks correctly. The empty `a` becomes `onTabReselect`, and `b`, which restyles, becomes `onTabSelect`. Swapping them would make taps only restyle on reselect. `getTitleView` returns the same `TextView`, so the repeated lookups inside the loop can stay as they are.

The same unclear names appear elsewhere, so those places must move together or the build stays broken. They are the listeners in `CurriculumVideoPlaying`, `HelpFeedbackActivity`, `OffLineVideoActivity`, `LivePlayActivity` and `LiveActivity`, the `h(...)` calls in `CurriculumVideoPlaying` and `HelpFeedbackActivity`, and the `l(...)` call in `HelpFeedbackActivity`, which should be `setViewPager`. Other files probably need a look too. A test should check that selecting tab n styles only tab n as bold, size 18 and `subjectColor`, and that reselecting a tab leaves the styles unchanged.